The admin guide dialog's view-creation listener still refers to the dialog's title text view and its super-admin flag by names that probably no longer match the dialog's own fields. The listener should use the dialog's current field names. That way the module builds again, and the dialog keeps showing the super-admin or plain-admin title and description as before.

In onCreate, AdminGuideViewListener finds guide_title and guide_tv in the inflated view and stores them on the AdminGuideDialog. It then checks the dialog's admin flag to pick between admin_guide_super_admin and admin_guide_admin for the title. It checks the same flag, negated, to swap the default admin_guide_super_admin_des description for admin_guide_admin_des. The listener reaches into the dialog's fields directly, through tvTitle and isAdmin. The dialog side probably calls these titleView and showAdmin now, so this listener is the stale reference. I still need to confirm those names in AdminGuideDialog before editing.

The fix is to rename the references only. I won't rename the dialog's fields back or add accessors, because the dialog's naming should stay the source of truth. I'll keep the logic identical: the flag is read at both decision points and must stay consistent, so the title and description can't disagree. The guideTv assignment and the color-text handling stay as they are. A test should inflate the dialog with the flag on and off, and assert that the title and description both switch to the matching super-admin or admin strings.